In CreateGroupFileHandler, the local that holds the GroupFileService is called `service1`. It sits beside the handler's own `service` field, which supplies the user id and the toast context. The two names are easy to confuse while reading the upload-status branches, and the "1" suffix says nothing about what the object is. Please give this local a clear, descriptive name in every place it appears. Behaviour must stay exactly the same. The goal is that people maintaining the upload handling can read it without tripping over the near-identical names.

The handler walks through the returned upload statuses. When a file is still pending, it creates a GroupFileService, looks up the ArticleRecord with findByUrl(newFilePath, service.userId, 2), fills in fields such as status, type, score, rank and summary, and saves the record with saveFile. When FileStatus is 1 (upload finished) or -1 (upload failed), it goes through `files`, matches on FileMd5, looks up the record with findByUrl(file.filePath, service.userId, 2), and calls deleteByKey if a record is found. Each of these three places declares its own local named `service1`, and each sits right next to uses of `service`. That closeness is the whole problem. `service1.findByUrl(..., service.userId, ...)` reads like a typo, and a future edit could easily pick the wrong one.

I am going to rename the local to `groupFileService` in all three blocks. The name matches the type and cannot be mixed up with `service`. I considered pulling a single instance up to the top of the loop or into a field. I am not doing that here: it changes how many objects get created and when, and I want this change to carry no risk to behaviour. Each declaration lives in its own block, so the three renames cannot clash with each other. I only need to make sure that no other variable called `groupFileService` is already in scope in these blocks.

Nothing outside these blocks refers to the local, so no other code needs to change. There is no new logic to test. Compiling is the real check. If possible, I will also run the pending, success and failure paths once, to confirm that records are still saved or deleted as before.